In the trip detail list screen, the method that fetches a trip's details is named as if it set up the status bar. It is called on create and from the error view's retry button. The name should say what the method does, so readers and future edits are not misled.

Right now `onCreate` reads `tripId` from the intent and then calls `configureStatusBar()`. That method first checks `NetUtil.isNetworkAvailable(activity)`. If there is no network it calls `showError(null)` and returns. So it is really the entry point for loading the trip detail, and it has nothing to do with the status bar. The same method is the retry action that `emptyView.setRetryListener` wires up in the error path. Anyone reading the retry handler would reasonably think retry only re-styles the status bar, which is wrong.

I'm renaming it to `loadTripDetail` and updating both call sites: the one in `onCreate` and the one inside the retry `onClick`. The body stays exactly the same, so this is only a rename. Because it is private, no other file can reference it. I still need to check for any reflection or string-based lookups, though that is unlikely. No behavioural test is needed beyond confirming that the screen still loads on create and that retry still reloads.